The class `BlurRenderer` is misnamed. It does no blurring: it draws a mask texture inverted (1 minus each channel) into the bound framebuffer. Callers such as the color splash, eraser, dispersion and retouch screens read as if they blur something, which misleads anyone maintaining the mask pipeline. The class should carry a name that says what it does, and every user should follow. Behaviour must not change.

The renderer's own doc comment calls it the mask "reverse" pass. Its fragment shader inverts every channel of the mask texture into whatever framebuffer is bound. Several activities hold it in fields named `overlayRenderer`, `drawRenderer`, `smudgeRenderer`, `blurRenderer` and `displayFilter`, and some pair it with buffers named `reverseBuffer` or `reverseFrame`. Its class name and the `blurRenderer` field are the only places that claim a blur. I am renaming the class to `ReverseMaskRenderer` so it matches its comment and its buffers. I am not adding a wrapper or keeping a deprecated alias, because every caller is in the project and can change at once.

In this activity, the import, the `overlayRenderer` field type and the lazy `new` in the GL setup block all move to the new name. The other activities need the same kinds of edits, and the class file itself is renamed. I am leaving field names alone to keep the change narrow, though `blurRenderer` and `smudgeRenderer` still mislead and may deserve a later pass. Nothing functional changes, so a compile plus a quick visual check that masks still render inverted is enough. A lingering reference to the old name anywhere would fail the build, which makes misses easy to find.